Several UI tests that extend VitalFlow each create a test club the same way. They repeat a long call that posts to /v1/organizations and parses the returned id. This copy-paste is noisy and easy to get wrong. The base class should offer one shared way to make a club of a given name, category and school.

Right now SelfPagesTest, ActShowTest and HomeListTest each build a club inline. They call call("POST", "/v1/organizations", head.token, ...) with type "3", a category_id and a school, then run the response through a JsonParser to pull out "id" as a long. The only things that differ between them are the name, category and school. VitalFlow already holds shared helpers, such as the one that makes and logs in a member, so a static helper there that takes the head member, name, category and school and returns the id fits the pattern.

The helper goes in VitalFlow itself rather than in JobSupport, because it is a flow-level fixture for these screens. VitalFlow needs the JsonParser import, and it calls JobSupport.call explicitly. Each caller then becomes a one-liner. HomeListTest can drop its own JsonParser import, while ActShowTest still parses activity ids and keeps its import. The tests should behave exactly as before: each club is created with type "3", and its returned id feeds the activity calls that follow.